After the screen is recreated, for example by a rotation, the shop tab in the main screen no longer shows its category tabs correctly. Going back to the shop tab should bring back the same category pages that were there before. I want a regression test that pins this down, so that state restoration of the shop tab cannot silently break again.

The shop tab lives in MainActivity under the fragment tag "main4". Its own TabLayout (R.id.tab) holds the category pages that come from server replies. When the activity is recreated, the fragment manager restores that fragment from saved state. The category pages are probably set up once in the first pass, or from a reply that is not repeated. As a result, the restored fragment can come back with no category tabs or with duplicated ones. The existing tests in ShopTabTest drive AppHost flows such as opening SpxqActivity. None of them exercises a configuration change, so this path is untested.

I'll add a test that signs in through AppHost.signIn and builds MainActivity with a Robolectric ActivityController. It selects tab index 4 on R.id.main_tab and waits for replies. Then it calls recreate() on the controller, selects index 4 again, waits again, and looks up the "main4" fragment through getSupportFragmentManager. The assertion is that the shop's TabLayout has exactly 4 tabs. An exact count catches both failure modes: a missing page and a page added twice. Using the controller's recreate() rather than restarting the activity from an intent matters here. recreate() goes through saved-instance-state restoration, which is the path a rotation takes. The test needs imports for MainActivity, Robolectric and ActivityController. The fix itself still needs a look in the shop fragment's view setup.